Account list rows misbehave. Rows shown greyed out as disabled can still be tapped. An account with no product type can show "null on hold". A recycled row can keep a stale "not enough funds" message. Rows should look and act consistently.

The row binding computes a `disabled` value and uses it for the overlay and the check mark, but `itemView.isEnabled` still uses only `account.isLocked`. A row that is disabled for some other reason therefore looks inert but still takes clicks. I should drive `isEnabled` from `disabled`, so that clickability always matches the overlay.

The name text uses `productType?.displayName.let`. The `let` runs even when the chain gives null, so a locked account with no product type renders "null on hold". Switching to `?.let` keeps null as null. The locked suffix then only appears when a name exists.

Separately, `notEnoughFundsTV` is only touched inside the branches of the `when` block. A recycled holder can carry it over visible, so I reset it to hidden next to the balance default, before the `when`.

Tests should check three things. A non-locked but disabled account is not clickable. A null product type never produces "null". Rebinding a row that showed the funds message to an ordinary account hides it.